When I add a wish or note from the timeline editor's bottom sheet, the lists and counters go by the stored timeline and not the one being edited. Items I have just placed or removed in the editor still show up or stay hidden wrongly. The add sheet should reflect the timeline currently being edited.

In SheetContent, the bottom sheet calls CommonUtilKt.ItineraryAddContent with null in the viewModel slot. That leaves the add content nothing to go by but the repository's stored timeline. The counters and the wish and note lists therefore ignore the unsaved edits in the editor's session. The other changes teach ItineraryAddContent to read the timeline from the viewModel when it is an EditSessionViewModel, and to provide it to the add routes. So the fix here is simply to pass this sheet's viewModel through. I could build a flow inside SheetContent and push it down myself, but the helper already knows how to derive the timeline, so that would duplicate it.

When the viewModel is not an edit session, the helper should still fall back to the stored timeline, so other callers probably keep their current behaviour. A test should open the editor from the booklet page, place a wish on a day, and check that the wish is then gone from the add list, even before the edit is saved.